Several spots in the widget and dialog code pass bare numeric literals where Android defines named framework constants: a circle outline's black stroke color, an intent flag, and a dialog button index. These raw numbers hide intent. Replace them with the framework's names so readers can see what each value means, with no change in behavior.

In ColorTheme, the method that draws the preview circles switches the Paint to Style.STROKE. It then calls paint.setColor(0xFF000000) and draws ovals into the circleRect bounds, drawing the outlines after the fills so each outline sits on top of its fill. The hex value is opaque black. Color.BLACK names that same value directly, so I'm importing android.graphics.Color and using it. The drawing stays as it is: same color, same hairline width, same rectangles. I'm leaving the nearby diameter arithmetic alone. That's layout math, not a magic framework value.

The same cleanup goes into the listeners. The launcher intent uses 32768, which I'm replacing with Intent.FLAG_ACTIVITY_CLEAR_TASK. The neutral button lookup uses -3, which becomes DialogInterface.BUTTON_NEUTRAL. These are literal-for-constant swaps, so no new test is needed. A rendering check only needs to confirm the outline is still opaque black.